The layout size helpers that many UI files call (album and artist items, the album screen, the equalizer screen, list items, dividers) have one-letter names on a class with an unclear name. Nobody can tell from a call site whether a modifier fills the whole space, fills only the width, or sets a fixed width, height or size. This makes layout code hard to read and review and easy to misuse. The helpers should have descriptive names that match the standard Compose sizing vocabulary. Every caller should be updated, and the layout and behaviour of every screen must stay exactly the same.

Right now the album item builds its column with `c_2.c(modifierCompanion)`. The cover gets `c_2.h(modifierCompanion, maxWidth)`, and the gap under the cover is a spacer on `c_2.e(modifierCompanion, 2)`. Other screens use `c_2.d` for full-width cards, rows and dividers, and `c_2.k` for the spacer between an icon and its text column. I can only work out what each call does from where it is used. `c` wraps whole columns and screens, so it is fill-max-size. `d` wraps cards and a divider that gets horizontal padding, so it is fill-max-width. `h` takes one dimension for a cover that is probably square, so it is size. `e` sits in a vertical column spacer, so it is height. `k` sits in a row spacer, so it is width.

I'd rather rename the class and its methods to `SizeModifiers` with `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `width` than add comments at each call site. Comments drift. A real name is checked by the compiler and reads correctly everywhere. I keep the argument order and types as they are, so each call keeps its arguments. Only the name of the call changes.

The main trap is that another class is also called `c_2`: `android.support.v4.media.c_2`, with methods like `I` and `L`. The album item calls `c_2.I(...)` and the equalizer calls `c_2.L(...)`, both through that fully qualified name. Those calls must stay untouched. Only the calls that go through the layout import get renamed. `b_2`, which holds the spacer and padding helpers, also keeps its name for now. Renaming it is a separate step. Every file that imports the layout `c_2` has to switch its import. That covers the album screen and its grid item, the equalizer, the artist item, the divider, the generic item and probably a few more. I still need to check the rest of the project, but any importer I miss will fail to compile, so none can slip through quietly.

This is meant to be a pure rename, so a test should pin down that nothing moves. A Compose UI test on the album item should check that the cover is as wide as the box's max width, that the gap under it is the same, and that the list item rows still span the full width with the icon spacing unchanged. It is also worth a quick visual check of the equalizer cards in both the enabled and disabled states.